The action-bar toolbar (ABToolbar) no longer builds. The helpers it relies on for visibility, dp conversion and colour lookup now live in different packages. The binding generated for its layout also has a different class name and view ids than the ones the toolbar refers to. The same move has already broken several other UI-kit views. I want the toolbar to compile against the current packages and binding. Its behaviour must stay exactly as it is: the back icon, the optional right-side action with its enabled and disabled colours, and the title.

ABToolbar inflates R.layout.ab_toolbar through DataBindingUtil into a field typed as AbToolbarBinding. It then works through binding.toolbarCta and binding.backIcon. Its helpers are imported from the old extensions and utils packages: visible, dpToPx, getColorCompat and getColorFromAttr. Those packages have been folded into app.analytics and app.dialog. The other views that change alongside this one show the same move: hide/show now come from app.analytics, and dpToPx/getColorCompat/loadUrl from app.dialog. The binding class generated for this layout is probably now ImageTextBinding, and it exposes the action text as title and the back image as thumbnail. So the toolbar fails on both its imports and its field references.

I am keeping this a pure rename and leaving the file's structure as it is. I point the imports at app.analytics.visible and at app.dialog.dpToPx, getColorCompat and getThemeColor, retype the field, and swap toolbarCta for title and backIcon for thumbnail everywhere they appear. I could instead add local helpers or keep aliases for the old names, but the rest of the code base is converging on the new packages and that would leave a second copy behind. The public surface stays the same. There is still a backIcon property returning an ImageView, and setBackClickListener, setToolbarCta and setToolbarCtaEnabled keep their signatures, so callers need no change.

A few things still need a look. DataBindingUtil.inflate infers its return type, so if the layout's binding class is not actually ImageTextBinding the build may still pass and then fail with a cast at inflation time. I have to confirm that. I also have to confirm that thumbnail is an ImageView and title is a TextView, because the code calls text, isEnabled and setTextColor on title. getThemeColor must resolve R.attr.clubPrimary the same way getColorFromAttr did. In another view dpToPx now needs a toFloat() conversion, so the new helper may return an Int; the padding code in setToolbarCta uses dpToPx and needs checking for a type mismatch.

The behaviour to pin down in a test is what the comments describe. The action listener fires only while the action is enabled. By default, tapping back calls onBackPressed on the hosting Activity, and setBackClickListener replaces that handler. setToolbarCta makes the action visible with the given text. Enabling the action applies the clubPrimary theme colour and disabling it applies text_disabled_color. An inflation test for the toolbar would also catch a binding-class mismatch.